The text design tool's settings class lists sixteen designs, but for most of them it reads the font list from a set of classes that are not the designs actually registered for those ids. The tool's list and the designs that get rendered can therefore drift apart, and the static initialisation the comment relies on happens in the wrong classes. Each entry in the tool, from blocks through multiline, should read its fonts from the design class that really backs that id, so the tool, the registered designs and their fonts agree.

Right now UiConfigObviLix builds its NamedList of ObviLixItem entries, and before each one it reads a static font list so that, as the comment says, the design class is initialised before its item is added. For most designs those reads go to classes in the bare obvilix package: ObviLixBlocks, ObviLixBlocksCondensed, ObviLixRotated, ObviLixMasked, ObviLixCelebrate, ObviLixSunshine, ObviLixMaskedBadge, ObviLixWatercolor, ObviLixParticles, ObviLixMaskedSpeechBubble, ObviLixMaskedSpeechBubbleComic and ObviLixMultiline. Only blocks light, celebrate simple, equal width and equal width fat already come from app.obvilix. The event dispatcher that should register the designs currently does nothing readable with the provider; it builds two Intrinsics objects with the numbers 5 and 7, and what that achieves is unclear.

The actual implementations live in app.obvilix under different names: TormeRex as the masked base, RobotoObviLix for speech bubbles, MaskedSpeechBubbleObviLix for the comic variant, MaskedBadgeObviLix, MultilineObviLix and so on. Their font lists also carry ad hoc names such as camptonFonts, robotoFonts, permanentMarkerFonts and abrilFonts. I am changing the dispatcher so registerModelProvider adds one design per id to AssetConfig, plus one FontAsset for every font file. Once that happens, the settings class has to point at those same classes. Otherwise it initialises classes that are never registered, and a font list there could disagree with the one the registered design uses.

I rename each design's font list to FONTS so every entry reads the same way, and I map the ids to the backing classes. Rotated goes to RotatedObviLix, masked to TormeRex, celebrate to ObviLixHandycheera, masked badge to MaskedBadgeObviLix, watercolor to WatercolorObviLix, particles to ParticlesObviLix, masked speech bubble to RobotoObviLix, the comic bubble to MaskedSpeechBubbleObviLix, and multiline to MultilineObviLix. Sunshine is the exception. Its implementation, SunshineTextStyle, still sits in the obvilix package, so its import keeps that package. I could have left the old obvilix classes in place as thin aliases, but that keeps two names for one design and hides which class is really registered.

Blocks and blocks condensed are both ObviLixBase instances that differ only in their fonts and share DEFAULT_BANDEROLES. They therefore read ObviLixBase.FONTS and ObviLixBase.CONDENSED_FONTS rather than two separate classes. MaskedSpeechBubbleObviLix extends RobotoObviLix and now declares its own FONTS, which hides the parent's. That is what I want, because the comic bubble uses permanent marker and not Roboto. MultilineObviLix and MaskedBadgeObviLix likewise shadow TormeRex.FONTS. Touching those constructors, I also switch the random-pool calls to SdkUtils.addToPool with the randoms field, so the code reads the same across designs.

Other code may still import the old obvilix classes or the old list names like robotoFonts. That needs a look before those classes can go. The global FONTS list in IMGLYEvents should also cover every font any design or banderole names, so a design never asks for a font file that was not registered.

A test should check that every id UiConfigObviLix lists has exactly one design with the same id registered through AssetConfig. It should also check that each design's font list is non-empty and contained in the registered font assets. The blocks and blocks-condensed pair should resolve to different font lists. Finally, the comic speech bubble should report permanent marker, not the Roboto fonts of its parent.